The capture tests have a helper that plays the camera app, but it only knows two kinds of photo: the askew sheet with red writing, or a file that is not a picture. A test that needs a different picture, such as the uniform grey photo that should trigger the detection-error dialog, has to copy the helper's file handling and result delivery by hand. That duplication hides what the test is about and can drift from the real helper. The camera helper should take whatever photo a test wants, so every capture test goes through the same path.

Today takePhoto in the test class takes the camera intent and a boolean. When the boolean is true, it draws the 400 by 300 desk scene inline: a dark background, the light sheet filled along the SHEET corners, and five red strokes from y 84 to 204. It then writes that scene as a JPEG to the EXTRA_OUTPUT location. When the boolean is false, it writes the ASCII text "not a picture" instead. The boolean can only choose between these two fixed outcomes.

uniformPhotoShowsTheDetectionError needs a third picture, a flat grey bitmap. It therefore rebuilds everything by hand. It reads the output Uri, works out the file under temp/.temp/CAPTURE, compresses the grey bitmap, calls receiveResult with RESULT_OK, and waits with settleUntil until the detection-error dialog fragment appears. That second copy of the path mapping from xml/file_paths is the thing I want gone. If the mapping or the way results are delivered ever changes, this test would quietly test something the other tests do not.

The boolean suggests an enum or a third flag, but that would keep drawing inside the helper and make it grow with every new scene. I would rather have the helper accept the Bitmap itself, with null meaning "write something that is not a picture". The helper then only plays the camera app's part, writing bytes and answering OK, and each test decides what is in the frame. The sheet scene moves unchanged into a static sheetPhoto() method next to SHEET, since several tests share it and its corners are what correctPerspective checks against. The Javadoc on takePhoto should say that null gives a non-picture file.

The callers change with it. The flow that starts with askForImage, correctPerspective and reviseAndSave pass sheetPhoto(), and undecodablePhotoLeavesScreenUsable passes null. The uniform test builds its grey bitmap, hands it to takePhoto(openImage(), grey), and then asserts with assertNotNull that the CAPTURE_DETECT_QUAD_AND_LINES_ERROR_TAG fragment is present. Before, it used settleUntil. This only holds if the rest of takePhoto delivers the result and settles the app fully before it returns. The other callers read the trapezoid screen and its waitLayout right after calling it, so that is probably the case. I still need to check how it settles, because detection may finish on a background step. If the dialog is posted later than the helper waits, the plain assertion would fail where settleUntil would have waited. The dialog-handling code after that point, which clicks the positive button and then calls AppHost.settle(1), stays the same.

One edge case is the bitmap's config and size. The helper compresses whatever it is given as JPEG at quality 90. A caller with a transparent bitmap would get it flattened, which is fine for these tests. Null must stay distinct from an empty picture, because undecodablePhotoLeavesScreenUsable depends on the decode failing outright.

No production code is touched. The tests themselves should still pin the same things as before: the sheet photo reaches the trapezoid screen with the captured path, perspective correction uses the drawn corners, an undecodable file leaves the screen usable, and a uniform grey photo shows the detection error. After the change they should all reach the app through one route for delivering a photo.